The retail alert panel no longer builds against the shared popup menu, whose maximum width is now a Kotlin property rather than a setter method. The panel still needs its menu capped at the smaller of its configured width and the screen width.

In `createMenu` I build a `RetailAlertPanelMenu` and pass `setMaxWidth` the smaller of `R.dimen.retail_alert_panel_width` and `displayMetrics.widthPixels`. That menu probably derives from `DefaultPopupMenu`. That class declares `var maxWidth: Int`, defaulting to the screen width, and `showMenu` passes it to `measure`. Kotlin does not offer `setMaxWidth(...)` as a callable on a property declared in Kotlin, so the call no longer resolves.

The smallest fix is to assign `maxWidth` directly. I could add an explicit `setMaxWidth` function to the base class instead. That would clash with the JVM setter the property already generates, and it would add a second way to do the same thing. I still keep the `min`, because the default only covers the case where the caller sets nothing. A dimension wider than the screen must still shrink to the screen width, as the existing comment says: 400px on a 360px screen gives 360. The adapter and dismiss listener wiring stay as they are. Other callers of `setMaxWidth` on subclasses of this menu probably need the same change and still need a look. A test should check that on a screen narrower than the dimension the menu width is the screen width, and otherwise the dimension.